The add-photo screen has fallen out of step with the shared UI helpers that the other gallery fragments now use. It still points at older helper and observer locations and at an older selection stream on its view model. It also overrides a keyed-callback method under a name the callback interface probably no longer declares. The screen should build against the same shared pieces as the video, selection and safe-folder screens. It should keep its current behaviour: a grid of date headers and images, select and deselect all, and per-item toggling.

Right now `AddPhotoFragment` builds its adapter lazily through `FragmentCallback(14, this)`. It observes `viewModel.selectionLiveData` through `callbacks.ObserverAdapter`, pulls `MediaUtils` from `common`, and implements `selectValue(key: Int?)` for `KeyedValueCallback`. The sibling screens have moved to a common set: `app.factory.FactoryLambda` for the adapter factory (`SelectionFragment` uses `lazy(FactoryLambda(27, this))`), `common.ObserverAdapter`, and `defaults.CallbackDefaults` for the holder defaults. `SelectionFragment` already observes `dateGroupsLiveData`, and `VideoFragment` implements `removeKey`. So this fragment probably no longer compiles or binds correctly. I'll switch the factory to `FactoryLambda(14, this)` and keep the same id. I'll take `ObserverAdapter` from `common` and observe `dateGroupsLiveData` with the same `ObserverAdapter(2, SelectionObserver(this, 0))` wrapper.

For the holder defaults I'll import `CallbackDefaults` aliased as `MediaUtils` instead of renaming every call site. That keeps the touched surface small and matches how the selection screen aliases it as `HolderCallbacks`. The override becomes `removeKey(key: Int?)`. The body stays the same: it still does `key!!` and looks up the adapter item to act on an `ImageItem`. Only the name follows the interface, and I still need to check that the interface declares the nullable parameter. I also still need to check that `SelectionObserver` accepts what `dateGroupsLiveData` emits. A test should pin down that the grid fills from the date groups, and that tapping an image through `removeKey` still toggles it. Select-all and deselect-all should keep working as well.